The text-recognition handler in the OCR screen is hard to follow because its local variables have names that say nothing, or the wrong thing. The assembled rows sit in "firstArrayList". The text being built up across blocks is called "unusedString", even though it is used. The sorted vertical centres are "counters". The marker for a row that holds a second label is just "flag". There are also redundant placeholder initialisations. I want the method to read clearly so the row-merging and label-matching logic can be reviewed safely. Its behaviour and output must stay exactly as they are.

In `processTextRecognitionResult`, the method gets the blocks from the `FirebaseVisionText` and returns early if there are none. It then keys each block by its vertical centre in a `TreeMap`. It copies the sorted keys into a list and walks that list. Neighbouring centres within 65 of each other are merged into one row. Text from blocks that are merged forward is collected in a string. When a row ends, that string plus the current block's trimmed text is lower-cased and appended to a list. The second half walks those rows and matches them against the normalised labels. It pulls digits out, with special cases for "a1c", "date", "tobacco" and "fast". It calls `setOcrModelData` only when the row contains "yes" or "no" and no other label.

The logic is not what makes this hard to reason about. The names are. `firstArrayList` suggests there is a second list, but it is simply the rows. `unusedString` is the most misleading: it is the pending text carried into the next row, and it is used on every merge. `counters` holds centre coordinates, not counts. `flag` only makes sense after reading its comment. Beyond the names, `blocks` is set to null and then assigned on the next line, and `temp` is set to an empty string and then overwritten straight away. Both are noise.

I rename the variables to match their roles: `rows` for the assembled lines, `pendingText` for the carried-over fragment, `centres` for the sorted keys, and `hasOtherLabel` for the flag. I also fold the two split initialisations into single declarations. I considered pulling the row-building loop or the label-matching loop into helper methods, since the structure invites that. But extraction changes the method's shape. It would mean deciding what to do with `keyMap`, `list` and the try block, and that makes the change harder to check as purely mechanical. A rename keeps every expression identical apart from the identifiers, so I can compare old and new line by line. The comment that explains the flag is reworded to use the new name and still says that a row holding two labels never sets a value.

Edge cases matter only in that none of them may shift. The empty-blocks early return stays. The loop still reads `texts.getTextBlocks()` a second time rather than the local `blocks`, and I leave that as it is. The Log tag "StringArraylist" and the logged content stay the same. Several oddities are visible while reading: lines dropped from multi-line blocks that are merged forward, the case-sensitive `contains("no")` that also matches words like "none", and the digit run-together. These are real behavioural questions. They deserve their own change, where they can be discussed and tested on purpose, rather than being mixed into a rename.

All the renamed identifiers are locals inside this one method, so nothing else in the class or project needs to change. I still want a quick search to confirm that none of the old names is shadowed by, or clashes with, a field of the same name. In particular, `rows` and `centres` should not collide with an existing member.

For verification, a characterisation test would be ideal. Feed a fixed set of text blocks with known bounding boxes and text, and assert on the rows produced and the exact `setOcrModelData` calls (label, value, YES/NO). The test should cover a merge of nearby centres, a multi-line block that is merged forward, a row with two labels, an "a1c" row, a date row, and a tobacco row. Run against the current code first and then after the rename, it should give identical results.